When a member taps new appointment in the appointment list, the booking options from the app's content should show with their labels, such as "Schedule an appointment" and an e-visit. Today the options do not get their data, so the member cannot choose a booking path.

Right now `setVariable` in `AppointmentCreationOptionBinding` only recognises `AppointmentsBR.itemState` as the id for the `AppointmentOption`. `setItemState` also raises its change under that id. The caller probably hands the option over under `AppointmentsBR.dataModel`. That would make the option branch never match, leave `setItemState` uncalled, and keep the item's fields empty. I would rather make this binding accept the id the caller already uses than rename the variable in the caller and its layout, which other pieces may depend on. I will check how the adapter and the layout name it. The `viewModel` branch and the dirty-flag handling stay as they are.

`notifyPropertyChanged` has to use the same `dataModel` id. Otherwise observers keyed to that id miss updates when the option changes. The injection of the e-visit screen's analytics, navigator, content and web view helper probably needs to be in place for the flow to go past the picker. For tests, the job 14 flow should find "Schedule an appointment" in the latest dialog, tap it, and reach the Epic booking screen. The job 18 flow should pick the e-visit option and reach the member picker and then the e-visit screen.